View models still get their coroutine scope from a project-local helper, ScopeHelper.scopeOf, and not from the standard lifecycle view-model scope. RealityCheckHandler's restart action should launch in the standard scope, like the other view models being migrated. That keeps scope handling consistent and tied to the view model's lifecycle.

In onAction, RestartEvent gets a LaunchScope from ScopeHelper.scopeOf(this), builds a ResumableTask, and launches it through a shared job reference with a "Cancel Old" reason. The scope comes from a local helper, not from androidx's ViewModelKt.getViewModelScope. The same migration is happening in StateViewModel, OccupationScreenViewModel, ProfileSmsVerificationViewModel, CasinoViewModel and the bets lambdas, so this handler should follow. I am keeping the change small: I swap only the scope source and import androidx.lifecycle.ViewModelKt. The job-reference cancel-old logic stays as it is.

One thing to check is that getViewModelScope's return value fits the LaunchScope-typed local. It probably does if LaunchScope is the coroutine scope type, but it needs a look. Two of the other files also replace the local launch helpers with BuildersKt.launch$default. Whether this file's launch path should change too is worth a look, but it is not needed for the scope switch. A test should pin down that repeated RestartEvents cancel the previous task and that the work stops when the view model is cleared.